In the submitted/received forms list, searching and paging don't work well together. A new search, or clearing a search, can request a later page instead of the first. Scrolling to load more results during an active search wipes the list instead of appending to it. Searches should start from page one, and loading more results within the same search should grow the list.

Today onSearchForText and onSearchCleared call presenter.getSubmittedList with whatever currentPage is. So after paging, a new search or a clear asks for that later page. In the result handler, any non-empty valueSearch clears forms and takes currentPage from the handler. That path also catches the next-page responses for the same query, so each "load more" during a search throws away the earlier rows. Only the empty-search path appends.

My fix is to reset currentPage to 1 in both the search and clear callbacks before calling the presenter. In the handler, I replace the list only when valueSearch is non-empty and differs from lastSearchedValue. Same-query responses then fall through to the append path. This depends on lastSearchedValue still holding the previous query when the result arrives. The comment says it is the last search whose results arrived, but I should check where it gets updated. The clear path already empties forms itself.

Tests should cover three things: a search after paging requests page 1, a second page of the same query appends, and a different query replaces the list.